The stored-value key names (language, login email and password, user id, admin flag, search filter keys, first name, phone) are private, so other classes cannot refer to them directly. They should be readable from anywhere, with their values unchanged so previously saved data still loads.

Right now Constants declares fifteen key strings, from languageKey to userPhoneKey, as private static final. They are assigned in the static initializer, and there is a public Companion beside them. Because the fields are private, any other class has to reach a key through Companion, probably through accessors, or keep its own copy of the string. A copy risks drifting from the original, and the doc comment warns that a changed name leaves anything saved under the old name unread. The keys are final, so making them public static final exposes nothing that can be reassigned. I prefer that over adding more Companion getters, and it matches the move toward plain public fields in AppState.

I must leave every field name, every value and the static block exactly as they are. Only the visibility changes, and Companion stays in place. Callers that go through Companion probably still work, but they need a look in case I want them to use the fields directly. A test should check that each key keeps its current string value, that other classes can read it, and that a value saved before the change is read back afterward.